The terms-of-use agreement fetch is handled in the wrong place. Its success and failure handling sits in the catch-all branch of the tagged callback dispatcher, but that dispatcher is never built over a fetch callback; the terms presenter only builds it for the agree callback. As a result, the fetch-handling code is unreachable there, and any unexpected tag is silently treated as a fetch callback. The fetch handling should live with the fetch callback itself and behave exactly as it does now. An unknown tag in the dispatcher should fail loudly instead of being misinterpreted.

In `TaggedHolder`, the `else` branch of `onResult` casts the payload to `FetchCallback` and the result to `AgreementResponse`. If `ErrorCodes.fromResult` yields a code, it reports that code on the session, hides progress and closes. Otherwise it stores `response.status` on the session's `TermsInfo`, reads the agreement back through the presenter's `stateStore`, and chooses one of three outcomes: not required finishes with `TermsResult.OK`, missing or not agreed shows the terms, and required but already agreed reports `ALREADY_AGREED` and closes. The `onError` default maps `TokenExpiredException`, `MaintenanceException`, `InvalidRequestException` and `InvalidBodyException` to their own codes and everything else to `NETWORK_ERROR_INIT`, then reports the failure, hides progress and closes. Nothing builds a `TaggedHolder` over a `FetchCallback`, though, so these defaults never run for a real fetch. Any other unexpected kind would end in a cast failure deep inside unrelated logic.

I move both bodies, unchanged, into the file that owns the fetch callback. I keep the read-back through the state store rather than switching to `response.status`, because the comment documents that choice and I don't want to change behaviour in a move. In `TaggedHolder`, both defaults become `throw NoWhenBranchMatchedException()`, so a bad tag surfaces immediately. I considered keeping the defaults as a fallback, but that preserves the silent misrouting I want to remove. The exception types must be visible from both the agree callback (kind 8) and the fetch code, so they belong in a shared declaration.

Tests should cover the fetch callback's outcomes: a result code closes after reporting it; a not-required status finishes OK; a null or unagreed status shows the terms; an agreed, required status reports `ALREADY_AGREED` and closes. They should also pin the error mapping, including the fallback to `NETWORK_ERROR_INIT`, and check that an unknown tag in `TaggedHolder` throws.